In both the drStr and find_drStr canvases, the method that sets the starting vertical position of wrapped text is called `se()`. The name says nothing about its purpose. It should get a descriptive name so the paint logic is easier to read and maintain.

The `se()` method in drStr and in find_drStr sets `temp_y` from the number of wrapped lines. When `line` is below 3 it uses `he/2-20`, and otherwise it takes another branch. In effect it picks where to start drawing so the text block sits roughly centered vertically. Each class calls it from paint after `scanString(0,wi-10)` when `scan` is true, and then calls `drawStrings(g,wi/2,temp_y,wi-10)`. I'm renaming it to `centerText()` in both classes and updating the two call sites. The body stays as it is.

I could pull the duplicated logic into one shared helper, but that is a bigger refactor and goes beyond naming. A plain rename carries no behavior risk. `se()` is public, so I still need to search the project for outside callers of `se` on either class. Nothing new needs testing: rendering should stay the same for both small and large line counts.